The shared utility and globals code uses names that don't say what things do. Examples are a bare `round`, `toText` for number formatting, and `cloudApi` holding settings. Rename these across the project so call sites read clearly, with no change in behaviour.

In PostingRecord's balance check, the totals are rounded with AppUtils.round(…, -2). The code takes the difference dr minus cr and rounds it the same way. It flags "999" when balanceDiff is above 0.1 or below -0.1. That logic is fine. The only problem is the name: `round` with a negative precision doesn't say it rounds to a number of decimal places. So I switch these three calls to the renamed `roundTo`. I keep the arguments, the odd `+ 0D` / `- 0D` terms and the threshold exactly as they are, so the arithmetic cannot drift.

This is part of a wider rename. Other AppUtils helpers get names like formatNumber, isNetworkAvailable and getString, and AppGlobals fields such as settingsMap and yearMonthFormat are renamed too. Every caller has to move in the same change or the build breaks, so I need to search the whole project for leftover old names. A test should pin the balance check: with dr 100.00 and cr 99.95, balanceDiff should still be 0.05 and should not produce "999".